On the job-seeker login screen, pressing Enter in the password field sometimes starts login twice or behaves unpredictably. Also, if the email or mobile number field is empty and the user sees the prompt to fill it in, login stops working: later taps on the login button or Enter do nothing until the screen is reopened. After an input error the user should be able to correct the field and try again, and one Enter press should start one login attempt.

The password field's key listener reacts to KEYCODE_ENTER without looking at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and login code probably runs twice per press. I'll also require ACTION_DOWN. The listener keeps returning false, so the EditText still handles the key itself. The other obvious route would be an editor action listener on the IME action. That changes how the keyboard's action key is wired, which is a bigger change than this bug needs.

The second problem is the isSearch flag in the login method. The method ends with isSearch = true, and the existing comment says the early returns leave it unchanged. Two of those returns, the empty-email toast and the phone-number check (missing "+" prefix or empty field), exit before that line. If isSearch was cleared earlier to block repeated submissions, which I think is likely but still need to confirm at the call site, these paths leave it false and block every later attempt. I'll set isSearch = true right before each of those two returns and update the comment to match. Tests should cover two cases. With an empty email or mobile field, the toast appears and a second attempt still reaches validation. One Enter press in the password field triggers exactly one login.